A database migration in DataAccessor reads the distinct predefined challenge ids from the challenges table, but the cursor it opens is never closed. That leaks the cursor and its underlying resources during the upgrade. The cursor should always be released once reading ends, even if reading fails.

In the migration, db.query("SELECT DISTINCT id_predefined FROM challenges") returns a Cursor. The code loops with moveToNext, reads column 0 as an int and adds each value to the predefinedIdsToIds HashSet. After the loop it moves on to creating kind rows and never closes the cursor. The cursor's resources stay held until it is garbage collected, and Android may log a leak warning. Migrations run once, but they run inside the database open path, so leaking there is poor practice.

I'm wrapping the loop in try/finally and calling cur.close() in the finally block. That way the cursor is released even if getInt or the set insertion throws. A try-with-resources block would also work, since Cursor is Closeable, but I don't know the project's minimum API level or language settings, so an explicit finally is the conservative choice. The collected set and the code after the loop stay as they are. Other queries in this migration still need a look for the same leak. A test should run the migration and check that the predefined ids are still collected correctly.